SetBalanceScreen gets its flow entry point from the activity through a static accessor, so the screen is tied to activity-level lookup. It also injects a coordinator provider typed as a FragmentFactory, which it never uses for that purpose. The entry point should come from the flow's own component through injection, as the change-leverage screen does.

Today `entryPoint` is a lazy property that calls `EntryPointAccessors.fromActivity(this, SetBalanceEntryPoint::class.java)`, so it resolves against the activity's component. Meanwhile `coordinatorProvider` is injected as `Provider<FragmentFactory>`, which does not give the screen its entry point. `ChangeLeverageScreen` is moving the same way. It drops a `fromFragment` lookup on the nav host, along with its `!!` that throws if the layout is not yet inflated, in favour of an injected `Provider<ChangeLeverageEntryPoint>`. I want both screens to follow one pattern.

I retype `coordinatorProvider` to `Provider<SetBalanceEntryPoint>` and make `entryPoint` lazily call `get()`. I keep the lazy so the component is built on first use, not at injection. Probably the Hilt bindings for the entry point also need to change so the provider can supply it. Any other user of the old `FragmentFactory` binding needs a look. A test should confirm that reading `entryPoint` yields the flow's entry point, and that repeated reads return the same instance because of the lazy.